In MissionMap, the paint method's first parameter has the opaque name `ka`, so anyone reading the scrolling code has to decode what it holds. It should have a descriptive name that says it carries the held key bits. That keeps the input handling and its doc comment readable, with no change in behaviour.

Right now `paint(int ka, int dt)` takes the held key bits as `ka`. The doc comment explains the name, but the body still reads as `(ka & 2)` and `(ka & 64)`, and the value is passed on as `dialog.update(ka, dt)` while the popup is open. The name is unclear on its own, and the comment exists mainly to translate it. Renaming the parameter to `keys` makes the bit tests self-explanatory. It is a purely local rename: the parameter is not visible outside the method, so callers are unaffected. I keep `dt` as it is, because it is a conventional name for elapsed time.

Inside the method, every use has to change together: the two bit tests and the forwarding call to `dialog.update`. The doc comment also needs its first word updated so it doesn't refer to a name that no longer exists. The scroll logic stays exactly as it is, including the clamping to `topOffset` and the `dt / 8` step. No test needs to change; existing tests of scrolling and dialog forwarding should still pass unchanged.